The Sexy tab, like the Desi, Hot and New tabs, is meant to play the row the user tapped once its AdMob interstitial is closed. The ad-closed player listener needs to reach the owning fragment from the interstitial listener, and it can't today. The tab should also use the support library's fragment transaction type.

SexyFragment imports FragmentTransaction from the unnamed package rather than the support library, while the fragment manager it works with is the support one. SexyInterstitialListener is an inner class of SexyFragment and extends AdListener, but it exposes no way to get its enclosing fragment. So a player listener built from the interstitial listener when the ad closes cannot read the fragment's callback, items and position to start the tapped row.

I'll add a public getFragment() to SexyInterstitialListener that returns SexyFragment.this. The ad-closed listener in the unnamed package can then take the interstitial listener and look up the fragment itself. This is the same accessor I'm adding to the Desi, Hot and New interstitial listeners, so the four tabs stay consistent. I'll also switch the import to android.support.v4.app.FragmentTransaction. Any transaction code in this file probably needs a look to make sure it uses beginTransaction(), as DesiFragment does. A test should check that closing the interstitial plays the item at the fragment's current position.